The CSJ ad loaders, the factory that builds them, and the timeout and error helpers all use a base type called BiddingCsjAd. It is a generic wrapper, not a CSJ bidding concept, so the name is misleading. Rename the shared base across every loader and helper.

Today CSJAdLoaderGenerator declares its local adLoader as BiddingCsjAd. It picks a concrete loader by source type and adType: banner, native, full-screen video, reward video and interstitial. Those loaders all extend BiddingCsjAd, and AdLoadErrorListener and LoadTimeoutTask hold a reference of that type. I am renaming the base to a neutral wrapper name, BaseAdWrapper, and repointing every subclass, helper field, constructor and the generator's import and variable. This is cleaner than adding a separate abstract parent, which would leave two nearly identical bases.

The rename also touches two subclass overrides. RewardVideoSource overrides doLoad and CsjAdLoaderType1 overrides loadAd; both will override startLoadTimer instead. Each @Override must still match a method on the renamed base, or the compile fails. Any subclass still overriding an old name needs a look. So do the files not covered here that import BiddingCsjAd. A test should check that each adType case still returns the right loader and that load and timeout behaviour still fire.